The insets adapter and its neighbours in view.compat call the AndroidX WindowInsetsCompat through opaque names. The conversion calls are `o` and `n`, and the builder takes a `u.g_2` type. This makes the code hard to read and maintain. It should use the real, readable AndroidX types and methods instead.

Today WindowInsetsListenerAdapter.onApplyWindowInsets wraps the platform WindowInsets with WindowInsetsCompat.o, passes the result to the InsetsApplier listener, and unwraps the listener's result with n() before handing it back to the framework. Neither name says what it does. The comment has to explain them, and the file leans on a WindowInsetsCompat that it never imports by a clear name. My plan is to import androidx.core.view.WindowInsetsCompat and call toWindowInsetsCompat and toWindowInsets, which are the public AndroidX conversion methods, and to rewrite the comment to match. I'm not adding a local wrapper, because the library already gives this round-trip.

The same cleanup touches other files. InsetsApplier needs the same import. WindowInsetsCompatBuilder swaps `u.g_2` for androidx.core.graphics.Insets in setInsetsListener and setInsetsCallback, so the impl behind it probably has to change too. A test should confirm that insets pass through the adapter unchanged when the listener returns its input, and that the listener's returned insets reach the framework.